The shared click listener in the clickhandlers package is called AddDeviceClickListener. It actually handles section-related clicks: the section palette shake button, section list items, and the colourful fragment's custom button. The misleading name confuses readers, so it should be renamed to match its real role.

Today SectionPaletteFragment wires binding.imageButton to a new AddDeviceClickListener(this). The same class is also attached to SectionAdapter's item views and to ColorfulFragment's textView. The class's own doc comment lists its targets as the section palette's shake button and the custom button that opens the colour-section dialog. None of those is about adding a device, so the name gives the wrong idea. The listener keeps a public target and presumably dispatches on the target's type, so its behaviour does not depend on the name. A rename is all that is needed.

I'm renaming the class and its constructor to SectionClickListener and moving the file to match. Then I update the import and the constructor call in every caller: this fragment, SectionAdapter's view holder and ColorfulFragment. Other references, such as layouts or reflection, still need a search. No behaviour should change, so a build plus a quick click-through of the shake button, the section items and the colourful fragment's textView is enough to confirm it.